There are three small bugs in the order flow of OrderTransactionViewModel. When an order is placed through the defaulted makeOrder path, the Double amount the caller passes is dropped and null is sent instead. findSpecialItemInCart is supposed to return the first special item in the cart, but it can miss an earlier match. updateCartOrderTime still runs with a blank cart id. Each of these can produce a wrong order or a pointless server call, and all three should be fixed.

The helper makeOrder$default receives a Double d and hardcodes null in its place when it forwards to makeOrder. Any amount a caller gives through that entry point is therefore lost. Only bit 4 of the mask decides z, so I'll pass d straight through and leave the mask handling as it is. In findSpecialItemInCart, the inner loop over a container's items breaks when it finds a match, but the outer loop keeps going. A later container then either overwrites found with its own match or, judging by the existing comment, resets it so that only the last container counts. I'll break out of the outer loop once found is non-null, which gives the first match in cart order. A cart with no match still returns null. I'll also rewrite the method comment to describe this.

updateCartOrderTime returns early only when cartId is null. An empty or whitespace id gets past that check, turns the loading flag on, and probably fires a request that can't succeed. I'll treat blank the same as null by using StringsKt.isBlank in the guard, and the check runs before isLoading is set, so the spinner stays off. Tests should check three things: the Double reaches makeOrder unchanged; the first matching container wins when several match; and a blank cartId sets no loading state and makes no call.